Duplicating several selected events at once goes wrong. The end-of-flow summary toast and navigating up should happen only after the last event is copied. Each event's lotteries should still raise the client's lottery count. Today, with more than one event, the end-of-flow check runs too late and can read the wrong event.

In the successful branch, the runnable dismisses the dialog and then calls duplicateModel.adjustClientAsync with the client from clientSource, the step, and a FragmentTaskHandler(2, holder). Only after that does it test whether currentIndex equals events.size() - 1 to decide on the summary toast and activity.navigateUp(). The handler's result probably leads on to updateProgress and cloneNextEvent, which advance currentIndex. If that chain finishes before the check runs, the check reads the next event's index. With two selected events, the flow could then end after the first event, or never end at all.

I move the adjustClientAsync call after the last-event block. That way the check reads the index of the event that just finished, before anything can start the next one. Saving the index in a local would also fix the check, but then the toast and navigation would still run after the next step has started. I still need to check that the handler does no harm once the fragment has navigated away after the last event. A test should select two events, duplicate them, and confirm that both are copied, the client's lottery count rises by the lotteries copied, and navigation happens only after the second event.